The send/receive message log currently prints the full contents of outgoing set-password packets, even though the log already holds back login and authentication packets because they carry passwords. Set-password commands should be held back in the same way. Separately, the async command string built around `entity` and `async_cmd` needs to carry the board as well.

Right now, after each send, the code logs the opcode name through dumpSRMsg. It then dumps the whole m_sbOut.toString() unless the opcode is 2, 20 or 35, which the comment says are the login and authentication packets. A set-password command probably goes out under some other, generic opcode, so its payload with the password ends up in the SR log. I can't add one more opcode to the exclusion list, because the opcode alone doesn't tell me it's a set-password command. So I also check the packet text with LEPMCommand.IsSetPassword and skip the dump when that returns non-null. I keep the "Sent:" and "End send" lines so the log flow stays the same. I still need to confirm that IsSetPassword handles any packet string without throwing. A test should send a set-password packet and assert the SR log holds only the opcode line and the "End send" line, and that other packets are still dumped in full.

In the async command builder, I insert 275 and the board value, space-separated, before the existing 89/async_cmd pair. That follows the pattern the other fields use, where a code number comes before its value. Whatever parses this string on the other side probably has to accept the new pair.